Sharing to WeChat fails when the picture is already exactly the size of its thumbnail: 133x75 for a normal share, or 210x168 for a mini-program cover. The share then never reports back to Lua, so the game waits for an answer that does not come. Such pictures should share normally and report success like any other size. Separately, the Alipay result callback is invoked but its Lua function handle is never released, so handles build up over time. Each Alipay result should reach its Lua function once and then release that handle.

Today both share paths in WXPayInterface decode the picture, scale it to a fixed thumbnail with Bitmap.createScaledBitmap, and then recycle the source unconditionally. When the source already has the target dimensions, createScaledBitmap probably hands back the very same bitmap. The code then recycles the thumbnail it is about to compress, and compress on a recycled bitmap fails, so the Lua callback never fires. The fix on the production side is to recycle the source only when it differs from the scaled result. I prefer that to copying the bitmap first, because it avoids an extra allocation in the common case where scaling really happens.

In the test class, image() always writes a 320x240 PNG, which never hits the equal-size case. I give it width and height parameters, keep the existing WeChat share test at 320x240, and add a test that shares a 133x75 picture through shareWeChat and a 210x168 picture through shareWXmini, expecting "lua function 17 <- 1" and "lua function 18 <- 1". That test runs under GraphicsMode NATIVE. The legacy shadow bitmaps probably do not return the same instance from createScaledBitmap, and they may not model recycle as breaking compress, so without real graphics the test would pass even on the broken code. The sizes have to match the thumbnail constants exactly: 133x75 and 210x168.

For Alipay, PayInterface currently calls callLuaFunctionWithString and never calls releaseLuaFunction, unlike JAuth, which releases right after the call. I am adding the release in the GL-thread runnable. The sandbox cancellation test then needs more than lastLua(). It should check the whole Cocos2dxLuaJavaBridge log from Device.log, which must be exactly the result call for 31 followed by "lua function 31 released". That pins down both the order and that each happens only once.

Some things still need a look. The bridge fake must log releases in that form. The JPEG switch in shareWeChat's main image does not affect these assertions, so the existing WeChat share test should still pass unchanged.